On the home screen, choosing Leave from a room's long-press options leaves the room at once. There is no confirmation, no visible progress and no error if it fails. Leave should ask first, using the same confirmation a room gives elsewhere (for example the private-room warning). After the user confirms, the room should leave and drop out of the home list. An accidental tap should not cost the user a room.

Today HomePresenter handles HomeEvent.LeaveRoom by calling its own leave(roomId) directly and closing the context menu, so nothing confirms the action or reports back. The room graph already builds a leave room presenter, PusherSubscriberProvider with index 8, which handles confirmation, progress and failure. I'd rather reuse it than grow a second dialog in the home. So HomePresenterFactory needs a new provider argument, and the session graph's homePresenterFactory lambda has to build that provider the way the room graph does, from clientProvider, the coroutine dispatchers and the notification conversation service. The presenter then calls present() each composition, sends LeaveRoomEvent.ShowConfirmation on Leave, and exposes leaveRoomState on the home state. HomeNode renders it through the leave room renderer. The private leave helper and the Timber import probably become dead and can go.

A test should long-press a private room and pick Leave. It should then check that the private warning appears while the room is still listed. After Action Leave, it should wait for the room to vanish and assert that the server membership is "leave".